On the non-member reservation form, a reservation can be saved with the wrong firm name or the wrong phone number. When the complex list arrives late, for example after a dealer has been picked or stored data restored, it blanks the firm selector and clears the chosen firm. The request then sends the placeholder text as the firm name. Separately, once a tel has been set by a dealer pick or restored data, anything the user later types into the phone field is ignored. The saved firm name must match the chosen firm, and a number the user types must be the one submitted.

Right now the complex-list callback adds the complexes and then always resets three things: the complex selector text, the firm selector text (both to non_mem20), and selectedDealerIdx to -1. It does this before it checks `map` for a preselection. At submit, firmnm is read from `firmSelector.getText()`, and the nearby comment admits this only matches firmid while the selector shows the chosen firm. So if a complex reply comes in after the firm was restored or picked, firmid still holds the right value but firmnm becomes the placeholder. The phone handling has its own problem. `this.tel` is only refreshed from phoneNumberET when it is empty, so a tel set by a dealer pick or restored data wins even after the user types a new number.

I'll fix this in two layers. When `map` is non-null, meaning a stored firm is being restored, the callback will leave the firm selector text and selectedDealerIdx alone. Only a genuinely fresh list will reset them. The complex text reset stays unconditional, as it is now. Even so, I don't want the request to depend on what a view happens to display. firmnm will instead come from firmDataList: the entry whose getSelectorId() equals firmid supplies getSelectorName(). This matches how the other form will build complxnm from its complexList. If no entry matches, firmnm is simply left out of the map. That is probably better than sending the placeholder, though what the server does with a missing firmnm still needs a look. I could have reread the text after the preselect, but a late reply can still land between preselect and submit.

For the phone, the field becomes the source of truth, with one exception. A dealer pick shows a masked number like "010-****-6789", and stripping '-' from that would send asterisks. So I'll take the field on every submit unless its text contains '*'. In that case the tel already set by the pick or restored data is kept. Smart-M users still skip this whole block. If a user edits a masked number but leaves a '*' in it, the stored tel is kept, which seems acceptable.

The tests should pin down two cases. First, after a dealer pick, a complex list that replies late still leaves the saved firmnm equal to the picked firm's name. Second, a number typed into phoneNumberET after a rejected attempt (for example "010-3333-4444") is saved as "01033334444". A masked dealer number should still save the picked dealer's unmasked tel.